The audience fragment and the VIP audience fragment build their RecyclerView and their empty-state label in clumsy, hard-to-read ways. The lookup casts a generic View, the label size is converted from an integer at runtime, and the bold style is a bare magic number that only a comment explains. Tidy both fragments so they read clearly and match each other, with no visible change.

Both fragments fetch the list with findViewById<View>(R.id.recyclerView) and then cast it to RecyclerView. The generic lookup already returns the right type, so findViewById<RecyclerView> does the same job without the explicit cast. When they build the empty-state TextView ("暂无观众" in the audience fragment, "暂无贵宾" in the VIP one), they set textSize with 17.toFloat() and call setTypeface(null, 1). In the audience fragment a comment has to explain that 1 means bold, and the VIP fragment has no such comment. I'll use the literal 17f and Typeface.BOLD, which means importing android.graphics.Typeface in each file. Once the constant carries the meaning, the explanatory comment can go. I'm not pulling the empty-view construction into a shared helper. That would be a bigger refactor than this tidy-up calls for.

Behaviour should stay exactly the same. Typeface.BOLD has the value 1, 17f equals 17.toFloat(), and the typed lookup gives back the same view the cast did. I'll make the same edits in both fragments so they stay in step. No new test is really needed. If one exists, it should check that the empty state still shows bold text at size 17 with colour #BFBFBF, and that the list still binds an AudienceAdapter with false or true as before.